The app still talks to its backend over plain http. Every API client in the user repository does this, for both the app service and the common service, and so do the presenters and repositories across the rest of the app, including the separate SYB server. The backend is now expected to be reached over https, and newer Android releases refuse cleartext traffic by default. Every Retrofit base URL in the app should use https. The host, port and service paths must stay exactly as they are, so that every existing endpoint keeps working.

Right now `UserRepository` builds its clients in many places with the same literal string. The `commonService` field is initialised inline with the common/v1 base URL. Every one of its constructors assigns `appService` from a fresh `RetrofitClient` pointed at the app/v1 base URL. `loadNations` also builds its own local `commonService`, which shadows the field, with the same common/v1 URL. All of these strings start with `http://`. The problem sits at those points: each place states the scheme for itself, so nothing changes unless each literal changes.

What I want is the same host, port and path prefix with only the scheme switched to `https://`. I'm keeping the trailing slash on each base URL. Retrofit insists that a base URL ends in a slash, and the relative paths in `UserApi` depend on that. Every path segment (service/app/v1, service/common/v1) stays as it is, because the server routes are not moving. Only the transport is changing.

The code suggests another approach. The app/v1 string appears in thirteen constructors, and the obvious cleanup is to hoist it into one constant, or to build `appService` once in a shared initialiser. I'm choosing not to do that here. The same pattern appears in dozens of presenters and repositories across the app, each with its own path prefix: qccq/app/v1, api/app/v1, portal/app/v1, qccq/pay/v1, app/v1 and the SYB server's index.php/api. A one-line scheme change in each literal keeps this change mechanical and easy to review. It also leaves each constructor's behaviour the same apart from the scheme. Centralising the URLs is a worthwhile refactor, but it should be its own change. I'm also leaving the shadowing local in `loadNations` alone and only updating its URL, so the method keeps building the same client it builds today.

There are a few edge cases. The server has to actually answer TLS on that port and present a certificate the client accepts for that host, which is an IP address rather than a name. That's an operational prerequisite, not something this code controls. I should check how `RetrofitClient` configures its OkHttp client, probably for any custom trust or hostname handling, and check whether the app's network security config still carries an exception that was only there for cleartext. Image, upload or websocket URLs built elsewhere from the same host might also still say http. Those need a search, because a half-migrated app would fail in confusing ways.

The other clients need the same edit: `PhoneBindPresenter`, `CityPickerUtils.showBindPlatformDialog`, both `LivePresenter` variants, `CommentPresenter`, `SYBPresenter`, `ConversationPresenter`, `ApprovePresenterImpi`, `MessagePresenter`, both `EmoticonsPresenter` classes, `AppraisalPresenter`, `ApprovalPresenter`, `DevicePresenter`, `TicketPresenter`, `PaymentPresenter`, `CommonPresenter`, `YouthRepository`, `LovedatingPresenter`, and any other file that passes an `http://` string to `RetrofitClient`. A project-wide search for that prefix is the practical way to make sure none are missed.

A test should check that the scheme is https and that nothing else moved. For `UserRepository`, I can build an instance through a couple of different constructors, get the created request's URL (for example from `Call.request().url()` on an `appService` method and a `commonService` method), and assert that it uses https. The test should also assert that the host, port and path prefix match what they were before. A broader check that no source file still passes an `http://` base URL to `RetrofitClient` would catch regressions in the many classes this change touches.